In the batch progress list, tapping a row sometimes does nothing. Rows that are shown before the screen hands the list its selection listener never report taps, even after the listener is set. Every row should report its position, batch id, tab position and title when tapped. Each row should also show the batch title, plus the progress percentage when progress display is on.

Right now `onBindViewHolder` passes the adapter's current `listener` into `holder.bind`, and the comment there admits it may still be null. `setListener` only assigns the field, so holders bound before it is called keep a null listener until they happen to be rebound. That is why early taps are lost. I could have the holder look the listener up from the adapter when the click happens, but that would change the `bind(item, listener)` shape the adapter already uses. Instead I'll keep that shape and call `notifyDataSetChanged()` in `setListener`, so every visible row is rebound with the new listener.

I also need the holder's `bind` to do the work. It sets the item view's text to the title, followed by "progress%" when `showProgress` is true, or the title alone otherwise. It then sets a click handler that calls `listener?.onItemSelected(layoutPosition, batchId, tabPosition, title)`. With the null-safe call, a tap before any listener exists does nothing instead of crashing. The holder assumes its item view is a `TextView`, so the layout inflated in `onCreateViewHolder` probably needs a check. A test should set an item, then the listener, then create and bind a holder. It should assert the text "Maths 40%" and that a click reports position 0 with the batch id, tab position and title.